The coupon redemption details screen (route "/apps/RedemptionDetailsActivity") is written against helpers and annotations with unclear names, such as `d`, `a_2`, `g_2`, `b.r` and `l1.a_2.j()`, plus local wrappers for price formatting, toasts, tracking and the network `Resource`. That makes it hard to read. It also keeps it out of step with the shared libraries the rest of the market screens are moving to: ARouter, RxJava, the common http `Resource` and the string utility library.

Please move this screen onto those libraries. Routing, the "data" extra, the displayed coupon, tracking and the exchange flow should all behave as they do today.

Right now the activity declares its route with `@d(path = ...)` and marks `couponJson` with `@a_2(name = "data")`. In `initView` it calls `l1.a_2.j()` and then `b.r(this)`; the comment says this fills the annotated fields from the route extras. Prices go through `PriceFormatter.formatPrice`. The button click is wired with `PriceFormatter.setOnClick` and a `g_2<Object>` callback. Tracking uses `TrackUtils.onEvent`, toasts use `ToastUtils.show(context, msg)`, and the exchange result arrives as a `network.Resource`. Its callback has `onLoading()` with no argument and `onComplete(String showMessage)`. Why a price formatter also owns click handling is unclear. That mix of roles is most of why this file is hard to follow.

The cause is that the screen depends on these local names rather than on the libraries they correspond to. I want the route and injection to read as ARouter: `@Route`, `@Autowired`, and `ARouter.getInstance().inject(this)`, replacing the two-step `j()`/`r(this)` call. The click callback becomes RxJava's `Consumer`. Formatting and click throttling come from the shared `Utils`, and toasts from the shared `ToastUtils`.

One option is to keep the old helper classes as thin aliases that forward to the libraries. That would leave the confusing names in place and give me two ways to do everything. So I use the library types directly. The sibling screens in this area, such as the points centre activity and the redemption dialog, get the same treatment so they stay consistent.

The `Resource` switch is where behaviour could quietly drift. The common http `Resource.ResourceCallback` has different signatures: `onLoading(String msg)` and a no-argument `onComplete()`. The overrides must match exactly, or they either fail to compile or end up as dead methods. In either case the loading dialog could stay on screen. `showLoading()` and `dismissLoading()` should keep firing in the same places. The shared `ToastUtils.showToast` takes no context, so I pass only the message for both `onFailure` and `onError`.

The generated injector for this activity has to follow the new injection call. It should implement ARouter's `ISyringe` and fetch `SerializationService` through `ARouter.getInstance()`. It should still read `couponJson` from the "data" extra and keep the current value when the extras or the key are missing. Other parts of the screen I leave alone: the Gson parse, the rule that the minimum-spend line is visible only when `getMinAmount()` is above zero and otherwise `INVISIBLE`, and the fact that each tap attaches a new observer to `exchangeCoupon`. Tracking keeps the same map contents. The click map is built from "eventType"/"c" and "pageCode"/"ym_exchange_coupon", then gets "clickCode"/"ck_exchange_coupon". I still need to check that the new tracking and map helpers accept the same arguments.

A test should check these things. The route path resolves to this activity. Injection puts the "data" extra into `couponJson`. The title, value and minimum-spend text render as before, including the invisible case for a zero threshold. A tap sends the click event with those keys. The exchange flow shows loading, dismisses it on completion, and shows the failure or error message as a toast.